In submitInput of the address search fragment, the local variables are called tmp and tmp2. The names say nothing about what they hold, so the two branches are hard to read. The locals should be named after their contents, address and city, with no change in behaviour.

submitInput branches on the adapter type. With an AddressAdapter, it looks up the house input text via findByName into a Location2 called tmp. If there is no match it returns silently. If the match has no data it shows the "Введите номер дома" toast. Otherwise it assigns selection, refreshes the fields and saves. With a CityAdapter, it looks up the city input into a City called tmp2 and calls selectCity when one is found. Neither name says what it holds, and tmp2 only exists to avoid clashing with tmp. Renaming them to address and city makes each branch read for itself.

This is a pure rename inside one method, so no other code has to change. The null check, the hasAnyData guard, the early returns and the fall-through after a failed city lookup all stay the same. There is no new behaviour to test. A compile and a quick run through both the address and city stages is enough to confirm nothing shifted.